When the polls screen fails to load, the progress dialog opened in onCreate stays on screen under the error alert. This happens when the request fails outright, when the server rejects the session and the login alert appears, and when the reply is otherwise unusable. The user is left with a spinner stuck behind the alert, and the screen looks half-broken. The loading indicator should close on every outcome, success or failure, before any error or login alert is shown. The forum screen should behave the same way.

Today EncuestasActivity calls ShowDialog in onCreate and then getEncuestas. The progress dialog is dismissed only on the success paths, where the list is handed to generateLayout or the empty-state layout is swapped in. The three failure paths never touch it. These are onFailure, which shows the errorinrequest alert, the branch that shows ShowAlertDialogLogin, and the other branch that shows errorinrequest. Each of them posts its alert through runOnUiThread while the spinner is still open. The header comment and the comments on the dialog field and the ShowDialog call even describe this as intended, so those comments need to change along with the behaviour.

My fix is to call dialog.dismiss() at the start of each of those three runOnUiThread runnables, just before the Utils alert call. Putting it inside the runnable keeps the dismissal on the main thread, which matters because these callbacks run off it. Putting it before the alert means the alert is never layered over a live spinner. I considered dismissing once at the top of the response callback instead. I'm not doing that because the success paths already handle the dialog in their own way, and onFailure is a separate callback anyway. Since the field is assigned in ShowDialog before getEncuestas runs, it should not be null here.

ForumActivity has the same flaw and needs the same three dismissals. It also has a no-internet branch in onCreate that calls the alert directly on the main thread, and that branch needs a dismiss too. Its comment about the dialog staying open beneath the alert also needs updating. A test should drive each failure path and check that the dialog is no longer showing once the alert appears.